Two start-up paths lack test coverage. When the server refuses a stored token, its reply carries no account keys, and the launcher should still move on to the main screen instead of stalling. A successful login sync should also store the user's goal start date locally.

The start-up test already launches with a valid token and checks that the launcher reaches MainActivityNew and stores Email1 and CompanyID. Nothing covers a token the server refuses. Such a reply lacks the account keys, and a handler that reads those keys unconditionally would probably throw and leave the launcher stuck. I'll extend that test: write "expired-token" into the Token preference, launch again and expect MainActivityNew. The fake server probably answers an unknown token without account keys, but I need to confirm that. The launcher's handling of that reply still needs a look, so that the keys it reads are guarded.

The login sync test checks weight, start weight, program food and today's rows but not the goal start date. I'll assert that userColumn("GoalStartDate") reads "1/6/2025" after the sync. That pins the exact stored format, not just that some value exists. The profile-save test elsewhere checks that the value survives an edit, so the two tests together cover storing it and keeping it.